The compose lambdas guard their key-hash update with null-safe equality helpers that differ from file to file, named NullSafeEquals under intrinsics, checks or lang. That is inconsistent and hard to maintain. Every such guard should use one standard equality check from the Kotlin runtime, with unchanged behaviour.

In ScreenContentLambda3, the composite-key-hash setter runs only when the composer is inserting, or when `composer.rememberedValue()` is not equal to `compoundKeyHash`. The equality test comes from `intrinsics.NullSafeEquals.areEqual`. Sibling files take the same-named helper from `checks`, `lang` or `intrinsics`. I want a single equality source, and `kotlin.jvm.internal.Intrinsics.areEqual` is the standard null-safe object comparison from the Kotlin runtime. I'm switching to it instead of consolidating one of the local helpers, because that avoids keeping a project-level duplicate. I'm assuming the local helpers have the same null-safe semantics, but I should confirm that before relying on it.

Only the import and the call site change here. The condition, the `applyHash` call and the setters stay as they are. The same substitution has to happen in every other lambda that imports a NullSafeEquals helper, including the files that box the hash with `Integer.valueOf`. Once nothing references the old helpers, they are probably removable, but that still needs a search to confirm. A test should pin down that no update is applied when the remembered value equals the hash, and that an update is applied when it differs or when the remembered value is null.